Host discovery in the database manager is not properly guarded against concurrency. The host list is replaced by the discovery timer and by immediate discovery while other threads read it or toggle discovery on and off. Readers and writers can end up locking different objects, so a thread can see a half-updated state or race on the enabled flag. Please make host list access and enable/disable consistent under concurrent use. Also, when a database entry is created for the first time, the requesting listener is not registered on it, unlike when the entry already exists.

Right now every block that guards the host list does `synchronized (m_hosts)`. But `m_hosts` itself gets reassigned. `notifyTimerTick` assigns it with no lock at all, and the immediate-discovery branch of `enableHostDiscovery` reassigns it inside a block synchronized on the old value. So `enumHosts` can hold the monitor of one Vector while another thread swaps in a new Vector and locks that one. Mutual exclusion quietly disappears. `disableHostDiscovery` has a separate problem: it reads `m_hostDiscoveryEnabled` outside any lock and clears it after leaving the synchronized block. A concurrent enable/disable pair can interleave badly, for example by leaving the flag false while the timer was just restarted.

The fix I want is a dedicated final lock object, `m_hostsLock`, that never changes identity. Every access to `m_hosts` and every check or update of `m_hostDiscoveryEnabled` goes through it. I considered making the methods `synchronized` on `this`. I'd rather not, because this manager does much more than discovery and I don't want to serialize unrelated work behind it. In both `notifyTimerTick` and the immediate path, the broadcast in `sendBroadcastAndDetectHosts` is probably slow, so I run it outside the lock and only do the reference swap inside. That way `enumHosts` never blocks on network I/O. In `disableHostDiscovery` I move the whole check, the pause and the flag reset inside the lock, and I clear the flag only when discovery was actually enabled. `enableHostDiscovery` already does its early-return check under the lock, and it switches to the new lock object too.

One unrelated inconsistency I'm fixing while here: when the server name has no existing `Database`, a new one is created and stored, but the listener is never attached. An existing entry gets `addClientContext(listener)`. I'll register the listener on the new one too. The existing branch guards with `listener != null` and the new call does not, so I still need to check whether `addClientContext` tolerates null, or whether callers can pass null here.

For tests, I want to pin down four things. First, `enumHosts` running concurrently with repeated `notifyTimerTick` calls never throws and always returns a list built from one complete host set. Second, after disable the flag is false and the timer is paused. Third, a disable with discovery already off is a no-op. Fourth, creating a database for a new server name leaves the requesting listener registered on it, matching the behaviour for an existing entry.